When the verify screen's view is recreated while its child fragments survive, for example after a configuration change or after coming back from the back stack, it stacks a fresh first step and info panel on top of the ones already attached. The view model then holds references that don't match what is on screen. Each container should hold exactly one child, and the view model should point at the live instances.

Right now, every time the view is created, `VerifyFragment` builds a new `VerifyFragmentOne`, stores it in `viewModel.oneFragment`, and adds it to `R.id.verify_one`. It then adds `viewModel.createInfoFragment()` to `R.id.verify_info`, each in its own asynchronous commit. The `childFragmentManager` restores its children on its own, so a second view creation leaves an extra fragment in each container. `viewModel.oneFragment` then refers to the new copy, not the restored one. The same problem probably applies to `twoFragment`, `threeFragment` and `verifyInfoFragment`: after restoration they would still point at stale instances. Any later show, hide or remove that goes through the view model would then act on the wrong objects.

The fix is to check `childFragmentManager.fragments` before adding anything. I look up each child by type rather than by tag, because the existing add calls pass no tags. If a `VerifyFragmentOne` or `VerifyFragmentInfo` is already present, I reuse it and write it into the view model. Otherwise I add a new one as before. For two and three, which are probably added later by the group listener, I only refresh the view model fields from whatever was restored, and that may be null. I still need to confirm that `createInfoFragment` assigns `verifyInfoFragment`, so the two branches leave the view model in the same state. A test should rotate or recreate the fragment and assert that each container holds exactly one child and that the view model fields are the same instances the fragment manager holds.